When the right-button drag on the chart leaves the plot area, or the right button is let go mid-drag, the value marker's data is cleared but it stays painted on screen. The same happens when a drag inside the area stops matching a line point. A stale marker misleads the user, so the chart should redraw right away whenever a visible marker goes away.

Right now mouseDragged sets this.point to null before any checks. It then returns early when the mouse is outside the projection area, or when the 0x1000 bit is missing from getModifiersEx. After the lookup through getLinePointByX, it calls repaint only if point is non-null. That leaves three paths where a marker that was on screen loses its data and gets no repaint. Until something else triggers a redraw, the old marker stays painted. I keep clearing the point first, since the comment says dropping the marker outside the area or without the button is intended.

My fix records whether a point existed before the clear. Each early return then repaints when one did, and the final repaint runs when there is a new point or there was an old one. This only adds repaints where something on screen changes. Repainting on every drag event would do needless work while nothing is shown. The getChart() null guard stays on each path, and consumption behaviour is unchanged. A test should drag inside the area to show a marker, then drag outside the area and release the button. It should check that a repaint happens, and that none happens when no marker was shown.